Saved network streams get lost or mangled in two ways. If the app is sent to the background and the system kills the process, any streams added or edited since the screen opened are gone, because the list is only written when the screen is destroyed. A comma in a stream's name or URL also breaks the stored entry. Loading then stops at that entry, so that stream and every one saved after it vanish. Commas are common in RTSP query strings. Stream names and URLs should survive exactly as entered, and changes should survive a background kill.

Right now the fragment loads the list in onCreate and writes it back in onDestroy. In between, all changes exist only in memory. A process killed in the background gets onStop but never onDestroy, so the edits never reach SharedPreferences. Saving in onStop fixes that. onCreate already reloads on the next launch, and the save already uses commit, so the write finishes synchronously before onStop returns. Saving on every stop means extra writes, but the list is small.

Each entry is stored as "name,url" and split on every comma. An entry like "a,b,c" gives three parts, fails the two-part check, and the loop breaks, so that stream and all later ones are lost. I don't want to change the key layout or the one-string-per-key format, because existing saved data should keep loading. So I'll make the first comma the delimiter and split with a limit of 2, which lets the URL hold any number of commas untouched. The name then must not contain a raw comma, so I escape it on save: '%' first as %25, then ',' as %2C. On load I reverse that in the opposite order, %2C first and then %25. Escaping '%' is required. Without it, a name that literally contains "%2C" would come back as a comma. Entries saved earlier that have no '%' in the name load the same as before.

The class comment and the onCreate and commit comments need updating to describe onStop and the escaping. The tests also rely on a screen being destroyed before reloading. The persistence test should stop the activity without destroying it and then build a fresh one. It should also use a name containing both a comma and a literal "%2C", and a URL containing a comma, then check that the count, names and URL come back exactly.

One thing needs a look: a recreated activity could restore stale fragments alongside new ones. How MainActivity handles restored state probably deserves its own check.